The ranking screen's networking and shared-state code is very hard to follow. It talks to the server through classes and methods whose names (a_2, q, u, e_2, a, b, c) say nothing about what they do. It also reads shared settings under names that don't match what the other activities use for the same values. I want this screen on the readable, standard async HTTP client API, with shared state referred to by the same names as the rest of the app. Loading the ranking, searching, paging and sending clan invites should behave exactly as they do now.

Today RankActivity keeps one client for loading rankings and builds a second one inside sendClanInvite. Both are of type a_2, and each gets three calls, a, b and c, all passed the same timeout value. Parameters are collected in a q with a(key, value), and the request goes out through b(url, params, handler). The handler is an anonymous u with two overloads of a: one takes a status code, an array of e_2 headers and the body, and the other adds a Throwable. From the shapes I can tell the first is the success callback and the second the failure callback. Nothing in the names says so, which is why the file is so hard to read.

The fix is to move the screen onto the named async HTTP client API, which has the same structure. AsyncHttpClient takes the place of a_2, RequestParams takes the place of q, and TextHttpResponseHandler with onSuccess and onFailure takes the place of u, with cz.msebera Header as the header type. The three timeout calls become setTimeout, setConnectTimeout and setResponseTimeout. The sibling activities that change alongside, such as PremiumActivity and LoginActivity, move to the same API, so every screen ends up speaking one vocabulary.

I also considered pulling request building into a shared helper, since every caller repeats the same "encrypt, hex-encode, put" pattern. I'm not doing that here. This is a renaming pass and should stay mechanical, so that anyone reviewing it can check each call site one-for-one. For the same reason sendClanInvite keeps building its own client instead of reusing httpClient.

The AppState references need the same cleanup, because this file uses names that don't match the ones the rest of the app is settling on. The timeout becomes AppState.httpTimeout, which PremiumActivity also uses now in place of its own AppState.timeout. The font becomes AppState.typeface, the botnet limit becomes AppState.botnetCapacity, and the logged-in player's id becomes AppState.currentUserId. I still need to look at AppState itself to confirm those fields exist under the new names and hold the same values. I also need to check any other screen still reading the old names. LoginActivity, for example, switches from createProgressDialog to showProgressDialog and from runFile to apiUrl, and this file already calls showProgressDialog.

Behaviour should not change, and the edge cases are where that is easy to break. If encryption throws, the exception is still only printed, and the request still goes out with whatever parameters were already added. I'm not touching that here. The search parameter is still sent only when the field holds at least 3 characters. The message button is still hidden when the row id equals the current user's id. Invite replies are still decrypted and URL-decoded, while ranking replies are only decrypted. The failure path for the ranking still shows the error toast and leaves the screen, and the invite failure still only shows the toast. I have to make sure each overload lands on the right callback, so that the body-only variant goes to onSuccess and the one with the Throwable goes to onFailure.

A test should pin down the request contents. A ranking load should post to AppState.apiUrl with type, private_key, page and typ, and with search only when the field has 3 or more characters. A clan invite should post type, private_key and id_player. A failing response should trigger the error toast. The test should also check that the message button is hidden on the logged-in player's own row. A build of the whole app will catch any leftover reference to the old class names or old AppState fields.